The slot and soft-SIM helpers in OplusUimRemoteClientService are harder to read than they should be. getSlotIndex boxes its default with the deprecated Integer constructor and checks for a null message twice, which nests the real logic for no reason. The two reflection helpers that push the virtual-SIM slot id and soft-SIM status into the vendor telephony manager use misleading names. The parameter is called "action", and locals are called "RegionClass" and "region" although they refer to a telephony manager. I want this code cleaned up with no change in behaviour, so future maintenance is less error-prone.

getSlotIndex starts with a default of zero built through new Integer(0), a deprecated constructor. It returns early when msg is null, then wraps everything that follows in a second "if (msg != null)" that can never be false at that point. Inside, it takes the slot from msg.obj when that is an Integer, or from the userObj of an AsyncResult when msg.obj is one. The redundant guard only adds a level of nesting. Autoboxing the literal 0 gives the same value without the deprecated call.

setVSimSlotID and setSoftsimStatus both clear the binder calling identity and load android.telephony.OplusTelephonyManager by reflection. They look up getInstance(Context) plus either setVsimId(int) or setVsimStatus(int), fetch the instance with this service as the context, and invoke the setter. Any exception is logged at info level. Their names are the problem. The argument is called "action" in both, but it is really a slot id in one and a status in the other. The class object is "RegionClass", the instance is "region", and the Method locals carry an "m" prefix that usually marks fields. A reader could easily think this code touches some region or locale API.

I am choosing a pure rename and flattening over anything bigger. Both helpers repeat the same class lookup and getInstance call, so a shared helper that returns the manager instance is tempting. But that changes structure and error paths, and there are only two callers. I'd rather keep each method self-contained and match the existing style. I am also leaving the restoreCallingIdentity call where it is, after the try/catch rather than in a finally. The catch takes every Exception, so the restore already runs on those paths, and moving it is outside the scope of a readability pass.

Behaviour must stay identical. The null-message path still returns zero. A message whose obj is neither an Integer nor an AsyncResult with an Integer userObj still returns zero. The reflective names passed to Class.forName and getDeclaredMethod are string literals, so the rename must not touch them, and the log messages stay the same. Renaming parameters does not affect callers in Java, so nothing else in the project needs to change. I'll still check that no other code refers to these locals by name, which is impossible anyway since they are method-local.

A test for getSlotIndex should cover a null message, an Integer obj, an AsyncResult carrying an Integer userObj, and an AsyncResult with a non-Integer userObj, expecting 0, the value, the value and 0 respectively. For the reflection helpers, a test in an environment without the vendor class should confirm the call does not throw and just logs.